The login screen code still uses unclear, short member names that no longer match the rest of the app: `k(...)` for setting input values, an old binding field name, and `getGlobalTracking()`. This makes the code hard to read and keeps it out of step with the cleaned-up view model and bindings. It should read clearly and compile against their current API.

Today `LoginFragment` fills in the username and password for auto-login by calling `usernameInput.k(msisdn)` and `passwordInput.k(password)`. What `k` does is unclear from the name. The fragment also reads the password field as `binding!!.loginFragmentTextinputPassword` and calls `getGlobalTracking().trackBack(screenName)` in `handleBack`. The view model and generated bindings are being moved to readable names: `LoginViewModel` now sets `loadingState.value` and `errorMessage.value` directly, and exposes getters like `getUsernameInput()`. The fragment therefore has to follow. The plain `.value = ...` assignment is the clearest form and matches what the view model now does internally, so I use that rather than a new helper.

I switch to `.value` for both inputs. The password layout becomes `binding!!.passwordLayout`, which has to match the id in the login layout; that still needs a check. The back handler uses the `globalTracking` property. Behaviour stays the same. Auto-login still only runs when both msisdn and password are non-blank, and otherwise falls back to stored credentials. A test should prefill both arguments and check that the inputs hold those values before `onLoginButtonClicked` runs, and that back tracks the screen name and finishes the activity.